Some comments in HomeActivity name members that don't exist. One says onStart calls "c(500L)", when the call is setUpdateInterval. Another says the ad checks go through "isReady", when they go through canShow. Anyone reading these comments is sent looking for the wrong names, so they should name the real members.

In onStop, the comment says it runs before super.onStop() and mirrors onStart, which it says calls c(500L) after super. The code right below it calls vpnManager.setUpdateInterval(0L), so the mirrored call in onStart is setUpdateInterval(500L), and "c" is an unclear name nobody can search for. In the ad setup, the comment about the ChoseIn110 interstitial says the chooser, settings and analyze paths check it with isReady. The check they use is canShow, so the comment should say that. I'd still confirm canShow on the interstitial object before I write it down.

The fix is to the comments only, and the runtime behaviour stays the same. I'm not renaming any code to match the comments, since the code is correct and the comments are wrong. Comments in ConnectActivity and AnalyzeActivity drifted the same way, naming flags like "ready" and "stopOnExit" instead of startPending and needConnectForSpeed, so those get the same fix. There is no behaviour here for a test to pin down.